Updating the totals row in the JTableTotal panel does not refresh the table the proper way. It relies on re-running component setup instead of telling the table that its data changed. Listeners and views should be notified normally so the totals repaint reliably whenever they are set or recomputed.

Today setTotalValues clears Row, adds the new vector and then calls jtableTotal.addNotify(). The other method that builds a Cell vector and appends it to Row does the same. addNotify is a lifecycle hook that Swing calls when a component gains a native peer. Calling it by hand to force a redraw is a misuse. It may re-run peer setup on each call, and it never tells the table model's listeners that anything changed, so the table's view of the data can go stale.

The fix is to fire fireTableDataChanged on the table's DefaultTableModel after mutating Row. That is the standard notification for "all rows may differ" and also covers a changed row count. The cast assumes the model is a DefaultTableModel backed by Row, which I still need to confirm where the table is constructed. A test should set new totals and check that a registered TableModelListener gets an event and that getValueAt returns the new values.